The today's-info screen for parents has variable names that read as if they belong to other screens. There is a layout manager called "looks", a JSON array called "products", a parsed list called "likes" and an adapter called "saved look". Anyone reading the code has to work out that these all refer to the day's notes, which makes maintenance slower and mistakes more likely. Rename them so the names describe what they actually hold. The screen must keep working exactly as it does now: same request, same parsing, same list shown, including when the response is empty.

This activity lists today's notes. In onCreate it builds a vertical LinearLayoutManager named mLayoutManager_looks and attaches it to todays_Recycler. In the response handler it checks that status is "true" and reads the "all" array into arr_prdts. It clears todaysList and, when the array is non-null and non-empty, parses it with Gson into a List<TodayNote> called likesListNew, which it appends to todaysList. It then sets a TodaysList_RecylerAdapter named savedLook_recylerAdapter on the recycler. None of these names fit this screen; they probably came over from other screens. The code runs correctly, but it misleads whoever reads it.

I'll rename each of these variables to what it holds. The layout manager becomes mLayoutManager, the JSON array becomes notes, the parsed list becomes parsedNotes, and the adapter becomes todaysAdapter. I'll leave todays_Recycler and todaysList alone, because their names already fit. I'll also drop the explicit (List<TodayNote>) cast on the gson.fromJson result. With a Type argument, fromJson's generic return is inferred from the assignment target, so the cast adds nothing. Moving parsing into a helper or reworking the adapter setup might be tempting, but that would change structure when the goal is only readability. Keeping the edit to names keeps it low-risk and easy to review.

The field mLayoutManager_looks is an instance field. Before renaming it I need to check that nothing else in this class uses the old name, such as scroll listeners or pagination code in parts of the file I'm not touching, because any such use would stop compiling. The other renames are locals inside the callback, so their scope is contained. The comment about an empty array still describes the behaviour: todaysList is cleared, parsing is skipped, and an adapter is still set over the empty list.

There is nothing new to test, since the behaviour is meant to stay the same. A check should confirm three things: a response with several notes fills the list in the same order, a response with an empty "all" array shows an empty list without crashing, and the project still compiles with no leftover references to the old field name.